Our null checks call a helper class whose name tells readers nothing, so a reader of DialogManager cannot tell a parameter check from a check on a returned value without knowing what each method does. The same helper is called across repositories, presenters and use cases. We want every one of these checks to use the Kotlin runtime's descriptive null-check methods, with behaviour, names passed in and messages unchanged, so the code reads plainly.

Today DialogManager imports the class i and calls i.b on the processor in addProcessor, on the dialog in show, and on the activity in obtain. It calls i.a on the lifecycle returned by activity.getLifecycle() before constructing a new DialogManager. From how they are used, b looks like a parameter null check and a with two arguments looks like a check that an expression's value is not null. Nothing in the names says so. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which probably do the same work. Calling those directly puts the meaning at the call site. I'd rather do that than leave the short calls and add comments, or wrap them in a local helper, since either would leave the unclear name in place. Each call keeps its argument and its label string, including "activity.lifecycle", so any message that carries the name should come out the same.

The overloads of i.a need care. The no-argument i.a() in OverviewMarketPresenter runs where symbol is null, so it maps to Intrinsics.throwNpe, not to the expression check. The same import swap is needed in each file that uses the helper. Some files, such as ProfileCombiner, call it by its full name and only need the new import. The other classes under c.d.b, such as j, m and o, are still imported in some files and stay as they are. A test should check that passing null to addProcessor, show or obtain still throws, and that obtain still reuses an existing manager for the view model.